The serializable models pull an empty serializer array from a share-request class and take StringUtils from a different package in each file. Model serializers should rely on the standard kotlinx serialization helper for the empty array and use one shared StringUtils location, so they stop depending on unrelated code.

In TimeZoneData's generated serializer, typeParametersSerializers returns ShareRequest.EMPTY_SERIALIZERS from d0, and StringUtils comes from a0. That ties a plain data model to a sharing class just to get an empty KSerializer array. Kotlinx serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this, so I return that instead. I also import StringUtils from util, which the other models are moving to as well. Behaviour should stay the same as long as both constants are empty arrays, and that is worth confirming.

The same swap goes into every model that uses this pattern. Some import ShareRequest from d0 and StringUtils from a0, others use share and text, and all of them move to the same two imports. I still need to check that util.StringUtils has every method these files call, and that nothing else in them still needs the d0 or share ShareRequest before I drop those imports. A test should confirm that typeParametersSerializers returns an empty array and that TimeZoneData still round-trips through its serializer without changes.